The analytics client sometimes sends the same user-path records to the server more than once. After every 20 stored page visits it starts an upload, and another upload can begin while an earlier one is still in flight. The two uploads then send overlapping rows before either has deleted them. Separately, the map that tracks open pages is read and written from different threads with no coordination. We want each stored path uploaded at most once per cycle, and page start/end tracking that holds up under concurrent calls. Duplicate rows skew the statistics on the server.

Right now the background callable that records a path reads every row with dao.getAllUserPaths(). Once there are 20 or more, it calls uploadUserPaths with that list. The Retrofit callback deletes the uploaded rows only on success. Nothing stops a second callable from reaching the same check while the first request is still pending, so both send the same rows. onFailure does nothing at all. The static tempPages HashMap has its own problem. startPage writes to it on the caller's thread and endPage reads it inside a background callable, so a plain HashMap is being shared across threads.

For the upload I'd use a single static AtomicBoolean as an "upload in progress" gate, claimed with compareAndSet(false, true) next to the size check. Only one upload can hold it. Callables that lose the race just return, and their rows stay in the database for the next round. A synchronized block around the whole callable would also work, but it wouldn't cover the asynchronous network call, which finishes later on another thread. The flag needs to stay held until the callback runs. So it gets cleared in onResponse after the deletions, and also in onFailure. If uploadUserPaths throws before the request is queued, a catch on RuntimeException clears the flag and rethrows, so it never stays stuck at true. Once the flag is held I re-read the rows. The list read earlier may include rows that a just-finished upload has already deleted.

For tempPages I'll wrap the remove/put in startPage and the get in endPage in synchronized (tempPages). Page objects are still built outside the lock. The rest of endPage mutates the page object afterward, and that probably still needs a look. onResponse also clears the flag when the response isn't a success code, which is acceptable because the rows stay for a later retry.

Tests should check three things. Two concurrent record calls at 20 or more rows produce exactly one upload request. The flag is released after success, after failure, and after a synchronous exception, so a later batch still uploads. Rows deleted by a completed upload are not sent again.